The daily notification alarm is meant to fire at 9:00 in the morning. Instead it sometimes gets scheduled for 9 in the evening, because the hour is set on the 12-hour clock field. This applies both on first launch and after a reboot. Users should get the reminder at 9 AM regardless of what time of day the app starts or the device boots.

Both CalApplication (first launch, gated on the "First" preference) and rebootReceiver (on ACTION_BOOT_COMPLETED) build the alarm time from Calendar.getInstance() and call set(Calendar.HOUR, 9). HOUR is the 12-hour field, so it keeps the current AM_PM value. If the code runs in the afternoon, the alarm lands at 21:00. Switching both call sites to HOUR_OF_DAY pins it to 9:00 no matter when the code runs. I'll also reword the CalApplication comment so it says 9:00 rather than naming the field. The rest of the alarm setup continues past these lines, and I'm not changing it. Whether a 9:00 time that has already passed today should move to tomorrow is a separate question.

For the test, StartupJobsTest already checks that a single alarm with INTERVAL_DAY is scheduled and targets notificationReceiver. I'll add a check that the alarm's triggerAtTime, read back through a Calendar, has HOUR_OF_DAY equal to 9. That catches the PM drift when the test runs in the afternoon, though it can't fail in the morning unless the clock is controlled.